The settings page's auto-refresh switch cannot yet be driven from the page's view model. Its save routine is private to its own file and cannot be called from elsewhere. Toggling the switch should store the choice and update the page state while keeping the search-history setting unchanged.

Today saveAutoRefreshSetting writes the flag with DataStoreUtils.putBooleanData under the "autoRefresh" key, which must match what loadSettings reads. It then updates model.state through a copy call that changes only autoRefresh. The function is private, so SettingViewModel cannot dispatch to it. That view model lives in a different package from these helpers, so I make the function internal, the same way I treat loadSettings and saveNotSaveHistorySetting. Making it public would expose more than the module needs.

I also replace copy with a direct SettingState construction. That way the code does not depend on a copy member or extension for SettingState, which probably is not available here. The constructor is positional, so I pass the new value first and carry over it.notSaveSearchHistory second. This matches the order loadSettings and the sibling save routine use. A test should pin four things. Toggling auto-refresh stores the value under "autoRefresh". The state change happens only after that write. autoRefresh flips in the state. notSaveSearchHistory keeps its previous value.